Our adapters and dialogs still cast every view lookup by hand, for example wrapping `helper.getView(R.id.image)` in `(ImageView)`, even though the lookup already returns the right type. Lint flags these casts as redundant and they clutter the code. Please remove them without changing how anything renders.

In `DisplayRemotePhotoAdapter.convert`, the photo URL comes from the cover or show URL. The code then casts `helper.getView(R.id.image)` to `ImageView` before passing it to `GlideUtil.loadImage`. `BaseViewHolder.getView` is probably generic in the version we use, so the compiler can infer `ImageView` from the parameter type. That makes the explicit cast noise and leaves the `android.widget.ImageView` import unused. I drop both. The same cleanup applies to the sibling adapters and to the dialogs' `findViewById` calls.

The main risk is inference. If `GlideUtil.loadImage` has an overload whose third parameter is not `ImageView`, removing the cast could make the call ambiguous or pick a different overload. I still need to check its signatures. At runtime, the compiler still inserts a checkcast, so a wrong view type fails the same way as before. A clean compile is the real test, plus a quick check that the cover, show and placeholder images still load.